Two payment problems need fixing. When building the WeChat pay request throws, the error is toasted but the code still goes on to send an incomplete request. Separately, the Alipay result dialogs are shown from the background payment thread, which can crash or misbehave. Both flows should handle results cleanly and safely.

In the WeChat path, the catch block around request construction logs the message and shows a toast, then falls through to the isWXAppInstalled check and sendReq(req). That means a half-built or invalid req can be sent after we have already told the user something went wrong. The simplest fix is to return from the catch so nothing is sent after a failure.

In the Alipay path, the runnable that calls the pay API runs on a worker thread ("在子线程中调用支付"). The code that reads resultStatus and builds the success, cancel, or failure dialogs lives in that same callback, so dialogs are created off the main thread. I'll wrap the whole status-branching block in activity.runOnUiThread. That is lighter than adding a Handler, and the activity is already in scope. The result log line can stay on the worker thread. resultStatus is already effectively final, so the lambda can capture it. To test this, simulate a 9000 result and a failure, check that the dialogs appear without a thread exception, and confirm that a thrown request-building exception never reaches sendReq.